PlanDetailRemote reaches Kotlin runtime helpers through the unclear aliases Fq.Intrinsics and tq.i_2.I. This makes the mapping code hard to read and ties it to names nobody recognises. It should call the standard kotlin.jvm.internal and kotlin.collections helpers directly, like the neighbouring remote models.

Today PlanDetailRemote imports Intrinsics from a package named Fq. It sizes the components ArrayList with tq.i_2.I(list) before mapping each ServiceOrProductDetailsComponentRemote through toDomain(). What that call does is unclear from its name. At each call site it is used as a capacity hint for a collection, which is the role of CollectionsKt.collectionSizeOrDefault. The same pattern appears in ServiceOrProductDetailsContentRemote, CategoryMapperKt, AuthHeaderInterceptor and DashboardCardRemoteItem, so I am moving all of them to the same real names at once rather than wrapping the aliases.

In this file I only swap the Intrinsics import and replace the capacity call with collectionSizeOrDefault(list, 10). Iteration order, the null-to-EmptyList fallback and the toDomain mapping stay as they are. I still need to check that the old helper fell back to 10 for non-Collection iterables. Here `list` is a List, so the value is just its size. A test should confirm that an empty or absent component list maps to an empty result and that payload order is kept.